Tapping an accepted friend request in the new-friends list is supposed to open that friend's profile page. Today the page opens without showing who it is for. The extras the callers send probably don't match the keys the profile page reads. The tapped row should open a page that shows the new friend's nickname.

Several callers start MemberInfoActivity, and each puts its extras under its own keys. ProfileClickListener uses intent_phone and intent_key_type. MemberInfoClickListener uses tabIndex and exclude_id. MemberInfoOpener uses user_name and inteface_type. The profile page probably reads only one pair, so most of these callers send a name and type it never looks at. I am moving every caller onto a single pair: label_bundle_name for the member and label_bundle_infotype for the relation type. I am keeping each caller's type values as they are (2 or 5 from the row listener, 1/2/6/7/8 from the opener) and only renaming the keys. The px flag and is_admirer extras also stay as they are. I still need to confirm which keys MemberInfoActivity actually reads.

The existing BuddyApplyActivityTest only checks the started class and that the user_name extra on the intent equals the applicant's user number, and that would not catch a key mismatch. So that test should build MemberInfoActivity from the intent it fires and wait until member_info_name shows the applicant's nickname. In NewFriendsActivityTest, after the row switches to accepted state "3", I click the first row's view. Then I build the next started activity and wait, with idleUntil, for member_info_name to show requesterName. That test proves the whole path, from the tap through to the nickname on screen.